The input display's editing operations (deleting backward, moving the cursor left, right and to the end, clearing, and loading an expression with or without view flags) now go by different names. The calculator fragment and the variable-entry screens still call the old ones, so the project does not build. Each caller should reach the same behaviour as before through the display's current API.

Right now the fragment's MainScreen methods each check that getInputDisplay() is non-null and then forward to a display method: backspace, moveCursorLeft, moveCursorRight, clearInput and moveCursorToEnd to ones of the same name, and setInputExpression to setExpression with an EnumSet of ViewFlag. The two-variable subdisplay and FirstPage reload their fields with a one-argument setExpression. Those names no longer match the display, so I am pointing each call at its counterpart: deleteBackward, moveLeft, moveRight, onClearDisplay, setExpressionWithFlags for the flagged load, and setTokens for the plain reload. I am keeping the null guards and the MainScreen method names exactly as they are, so nothing outside these call sites changes. I could add forwarding aliases on the display instead, but that would leave two names for every operation.

The mapping I am least sure of is moveCursorToEnd going to moveDown. The name does not obviously mean "jump to end". I probably need to confirm that it puts the cursor at the end of a single-line expression. The remaining callers of the old names, elsewhere in the project, still need a look.

A test should check four things. First, each MainScreen call produces the same edit as before. Second, moveCursorToEnd leaves the cursor at the end. Third, setInputExpression still applies HIGHLIGHT_ASSIGNED_VARIABLE. Fourth, a null display is still a no-op.